The tab item component does not line up with the rest of the component library. It takes its interaction state from a different package than its siblings. It reads the pressed state through a helper with an unclear name. It calls the analytics builder and drawUI with argument names that probably do not match. The tab item should build against the shared engine and show its label. It should also react to presses the way the other items do.

Today JDSTabItem imports InteractionState from app.engine.model. It gets isTouchDown by calling a() from g0, and it is unclear what that helper is. The neighbouring components, such as the bottom navigation item and the carousel pagination, are moving to interaction.InteractionState and app.engine.builder.AnalyticsBuilder. They derive pressed state from Compose's collectIsPressedAsState on the remembered MutableInteractionSource. I switch the tab item to the same InteractionState import and to collectIsPressedAsState. The effect that maps true to Active and false to Normal then keeps working on a standard, known signal. The state still starts as Normal before the first run.

The builder call passes customJson and eventsJson by name. drawUI gets modifier, component, attrs and state by name. Those labels probably do not match the real parameter names. The sibling call sites are dropping their own labels too, so I pass the same values positionally in the same order: item.custom, eventMap, then item.modifier, components, resolvedStyle and state.value. Order now carries the meaning, so a swapped argument would go unnoticed, and that needs care. A Robolectric test should render a tab item labelled "Orders" and check that the text appears. It should click the node tagged "TabItem" and check that onClick fires exactly once.